Wall defenders are invisible in the game: both the normal and the stage-4 variant render nothing, so players cannot see them. They should be drawn as real mobs with their own model and the wall defender texture. The client test should pin down that a spawned wall defender is actually drawn with that texture.

Right now the client registers NoopRenderer for WALL_DEFENDER and WALL_DEFENDER_STAGE4. A comment says that was done for now so the client would not fail on them. I'll register a MobRenderer for both types instead. It uses a dedicated model built from WALL_DEFENDER_LAYER and returns a fixed wall_defender.png texture from m_5478_, following the same anonymous-subclass pattern as vindictiveGuard. That needs an import of WallDefenderEntity, a texture constant, and the model and layer definition, which live in other files and still need wiring into onLayers. The stale comment about wall defenders drawing nothing goes away.

In ClientJobsTest, the existing assertions on wall_defender.png vertices check the tinted glowing core colour and light, plus a vertex with full red. I'll also spawn a WALL_DEFENDER at x 16 alongside the other mobs. Then I'll assert the exact vertex count for that texture, 72, so the model's geometry is fixed and a missing or extra part shows up.